Under Robolectric, a click handled by a ButterKnife-bound listener can leave clicks disabled for the tests that follow. Later tests in the same run then find their button presses silently ignored. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and the listener posts a runnable to the main looper that turns it back on. The comment I am adding records that this re-enable is posted to the main looper, and that Robolectric empties that looper between tests. When a test ends after a click but before the runnable runs, the flag stays false for the rest of the process. The next test's first click is then dropped. The base class setup already forces other statics through setStatic, such as MainActivity's showNotice and VideoActivity's videoAds. So I will reset "enabled" to true in the same place, next to those resets, and add the butterknife.internal import.

I could instead idle the looper at teardown, but that would run other leftover work too. The fix I am using depends on the package-private field keeping its name, which I should check against the ButterKnife version in use. The new StartTest and SettingsTest suites press keys and buttons in sequence, so they probably exercise this. A good test clicks at the end of one test and confirms a click registers first thing in the next.